The open-door record bean decodes raw lock bytes into a date and an unlock type, but its names make it hard to follow. There are parameters like `bytes1`, a throwaway boolean `bo`, builders and buffers called `str` and `strY`, and a snake_case local `lock_user_name` that holds a number. It also has redundant `(int)` casts and `+ ""` concatenations. I want the class to read clearly and to match the naming cleanup going on elsewhere in the codebase. `getDate`, `getType`, `isEquals` and the constructor must give exactly the same results for every input as they do now.

The class wraps a byte array and decodes it on demand. `getDate` builds the year from the first two bytes. It swaps them into a two-byte buffer so `bytes[1]` becomes the high byte, then converts through a hex string and parses that in base 16. Month, day, hour and minute come from `bytes[2]` to `bytes[5]` and are zero-padded when below 10. `getType` writes `bytes[8]` and `bytes[7]` as hex and parses that as a decimal integer. It maps the result to fingerprint (0–4900), password (5010–5100), card (5110–6090) or wireless (exactly 6100), and returns "" otherwise or when parsing fails. None of that logic is the problem. The names are: `s`, `strY`, `str`, `bo` and `lock_user_name` say nothing about what they hold.

I'll rename locally and keep every expression's meaning. The constructor parameter becomes `bytes` and still assigns through `this.bytes`, so the documented aliasing of the caller's array is unchanged. `isEquals` takes `other` and returns `Arrays.equals` directly. In `getDate` the builder becomes `date` and the year buffer `yearBytes`. In `getType` the hex string becomes `userHex` and the parsed value `userNumber`. I'll keep the `byteM`/`byteD`/`byteH`/`byteMi` locals because they already map one-to-one onto byte positions. Restructuring the padding into a format call would be tempting, but it risks changing output, and that isn't the goal here.

Dropping the casts needs care, because the output must stay identical. Concatenating a `byte` onto a string gives its decimal value, the same as concatenating `(int) byte`. `StringBuilder.append(byte)` resolves to the `int` overload, so `date.append(byteH)` matches the old `append((int) byteH + "")`. Appending the parsed year as an int instead of `int + ""` is likewise identical. Since every branch condition is untouched, the output is the same for any byte value, including out-of-range ones, whatever it currently produces for those.

Other call sites shouldn't need edits, because only parameter and local names change and Java callers are unaffected by parameter names. The same naming pass is probably happening across sibling helpers too, for example generic comparators and clearer parameter names in the params builders. I'll keep this class consistent with that style, but it has no coupling to those files.

A test should pin the current behaviour before and after. For `getDate`, use little-endian year bytes that give 2024, a single-digit month, day, hour and minute to check zero padding, and two-digit values to check the no-padding branch. For `getType`, cover each range boundary: 0, 4900, 5010, 5100, 5110, 6090 and 6100. Also cover a gap value such as 5000, and a byte pair whose hex contains a–f, which should return "". For `isEquals`, check equal and differing arrays. One more test should mutate the caller's array after construction and confirm `getBytes` reflects it.